In the test environment, the role summary text is built when role info is submitted, but nothing on screen shows it. Testers should see the environment name and the current role details as soon as the game reports them, so they can check which role and environment they are on.

Right now, when role info is submitted and SdkConfig.env equals "test", the controller only writes SdkConfig.roleInfoText ("name:…; id:…; Lev:…"). Nothing reads it back to the screen at that moment, so the text stays stale until something else refreshes the overlay. The test overlay's add() rebuilds its text from SdkConfig.env and roleInfoText each time it is called while SdkMainController.currentActivity is set, and its notes say showTestView is meant to run after login and after role info is submitted. So I call showTestView() right after setting roleInfoText, inside the same test-only branch. Other environments see no change. Whether showTestView needs to hop to the UI thread still needs a look at its body and the callback's thread.

Separately, the new PopupDialogFrame assigns SdkMainController.popupDialog from another package, and in onRemove it clears the field only if the field still points to itself. So the field has to become public. A test should check that submitting role info in "test" updates the overlay text, and that nothing shows in other environments.